The photo processing and selection code compares the SDK level against bare numbers like 29 and passes raw values such as -1 for layout sizes and activity results. A comment even has to explain that -1 means Activity.RESULT_OK. A reader has to know that 29 is Android 10 and that -1 can mean MATCH_PARENT or RESULT_OK depending on where it appears. The codebase should use the platform's named constants for these values so the intent can be read directly. Runtime behaviour must stay exactly the same.

Right now this class branches on Build.VERSION.SDK_INT using the literal 29 in three places. One test is >= 29 when choosing the MediaStore URI path for compression. The others are > 29 and == 29 when picking the temporary capture location: the app-specific root above 29, the app-specific DCIM on 29, and the public DCIM below. It also builds a RelativeLayout.LayoutParams(-1, -1) for the full-size AnimView case and calls setResult(-1, intent) in two places before finishing the selection activities. The code is correct, but the meaning lives only in comments or in the reader's memory. The same -1 stands for two unrelated constants.

I'll replace each literal with the constant whose value it already has. 29 becomes Build.VERSION_CODES.Q, -1 in the layout params becomes ViewGroup.LayoutParams.MATCH_PARENT, and -1 in setResult becomes Activity.RESULT_OK. These are compile-time constants with identical values, so the generated branches and calls don't change. I am not wrapping the checks in a helper or reorganising the capture-path branching. That would change structure without adding clarity, and the point here is readability with no risk. The comparison operators stay exactly as they are. The > Q and == Q distinction matters because on API 29 the capture goes to the DCIM subfolder, and folding it into >= Q would move the file. The surrounding comment about the three API tiers still stays accurate. The comment that spelled out "-1 is Activity.RESULT_OK" is now redundant, so I trim that sentence and keep the note about appending the photo before finishing.

I need to import android.view.ViewGroup here. The Activity reference probably resolves already, since the selection activities extend it, but I should confirm the import exists. The target1.addRule(15) nearby is also a raw constant, probably RelativeLayout.CENTER_VERTICAL. I'm leaving it for now and may revisit it. The same cleanup applies across the project to other SDK checks (N, M, P, VANILLA_ICE_CREAM), to other MATCH_PARENT sizes, and to a View.VISIBLE comparison, so I'm doing those in the same pass.

Since nothing should change behaviourally, a test should pin down the capture path for each API tier: above Q, exactly Q, and below. It should also confirm that selecting a photo still finishes with a result code of RESULT_OK and the expected extras. Compiling cleanly plus those checks should be enough.